Several test classes each carry their own copy of the same "log in and wait for the Home tabs" helper, and some also carry their own way of tapping a Home tab. The copies drift apart. The tests should share one way to reach Home and tap a tab, so a fix to how that is driven lands everywhere at once.

In WorkerJobsTest, the static home(email, password) helper logs in through LoginJobsTest.logIn(LoginJobsTest.toLogin(), ...). It waits for the next MainActivity, then waits until R.id.grid_view exists and has an adapter. CitizenJobsTest and FormJobsTest hold the same helper almost word for word. SupervisorJobsTest folds it into its own openTab. The tab-tapping helpers also differ. Citizen's version skips measure/layout, while Supervisor's measures and lays out the grid before clicking the cell whose texts start with the name plus " |". Form's reportForm goes through a generic tapCell.

I'm removing WorkerJobsTest's home and having myWork call the shared AppDriver.home instead, so the wait condition lives in one place. The local openTab stays, because it types the name into searchField first, and that is a different path from tapping the grid directly. Its Javadoc now says only that it opens the tab found with the search, since the login part is gone. A test should still show that myWork reaches MWHomeFragmentActivity and that its list fills after the first sync. Other callers of WorkerJobsTest.home probably need a look so they move to AppDriver.home too.